The business group screen still calls helper names that have since been renamed across the project: the old user DAO accessor, and the old navigator entry for the person picker used when adding or removing group members. It needs to use the current names so it builds and behaves as before.

BusinessGroupActivity reads the current user through PrintsDatabaseHelper's getUserDao().getCurrentUser() and uses that user's companyid to decide whether the send button shows. onAddMember and onDeleteMember open the member picker through Navigator.startAllPersonForGroup. Both use request code 1, and they pass different leading flags (1 and 0) with companyId, true and 1. The helpers around this are being renamed project-wide. Other screens already move to getUserInfoDao().getCurrentUser(), so this file has to follow, or it probably stops compiling. The picker entry is now startSetStewardThird.

I'm changing only the names and keeping every argument as it is. The request code stays 1, so onActivityResult keeps handling add and delete the same way. The null-user assumption stays unchanged too: the existing comment says a null user would throw, and that behaviour isn't part of this work. Any other callers of the old names still need checking. A test should confirm that add opens the picker with flag 1, delete opens it with flag 0, and the send button's visibility still follows the current user's companyid.